The group-buying goods detail fragment calls its adapters, banner and size helpers through short, unclear names: p0, i0, A() and B(), plus the getDp()/getPx() extensions. No one can tell from these calls what they do. The same pattern appears in the other goods and home fragments, and the shared library's size helpers are changing shape across the app. I want the fragment to use the libraries' descriptive API names so it reads clearly and builds against the current library. Banner, coupon empty state, participant list, guarantees, evaluation images and the image viewer must behave exactly as they do now.

Today the fragment wires its banner with setAdapter and then calls B(...) with a ViewPager2.OnPageChangeCallback. Its onPageSelected updates an indicator whose total is fixed at 4. The coupons adapter gets its empty layout, R.layout.empty_coupons_goods, through i0. The banner, group, guarantee and evaluate-image adapters all receive data through p0. The image viewer builds its Uri list from adapter.A(). The evaluate grid is spaced with DividerItemDecoration(13.getDp(), 10.getPx()). None of these names say what they do. The call sites only make sense because of how they are used: p0 always takes the full list to display, B takes a page-change callback, A() yields the adapter's items.

The need is mostly about readability and keeping the build working. The sibling fragments move in step with this one. The spike fragment uses p0 and B the same way, and the vice-home fragment uses getDp/getPx and short refresh-layout calls. The shared extension import changes from getDp/getPx to dp/px, so this file has to follow or it probably stops compiling once the library side lands. I am renaming these to the descriptive API rather than wrapping the short names in local helpers. Helpers would leave two vocabularies in the codebase, and the other fragments are converging on the plain names anyway.

The mapping follows from usage. p0 becomes setList, B becomes registerOnPageChangeCallback, i0 becomes setEmptyView, and A() becomes the data property. getDp() and getPx() become the dp and px properties with the same numeric arguments, 13 and 10. I need to confirm that setList replaces the adapter contents instead of appending. Every call site here passes the complete list for the current goods: goods.images, goods.participants, goods.guarantees and evaluate.picUrls. Appending would duplicate items whenever the detail reloads. In another fragment a differently named call also becomes setList, so I should check that both old calls really did the same thing.

The edge cases to watch stay inside the renamed calls. setEmptyView must take a layout resource id, as i0 did, and still show the empty coupons state when the list is empty. The image viewer opens on binding.banner.currentPager, not on the clicked position. It needs data to be the same list the banner was filled with via setList, so the Uri list matches what is on screen. The dp/px split must stay as it is, with the 13 converted from dp and the 10 converted from px. Swapping them would quietly change the grid gaps. Behaviour outside these calls is left alone. That includes the fixed 4-item indicator total, the 200 ms delayed JavaScript call, the paintFlags assignment that clears other flags, and the evaluates checks.

Beyond this file, the spike fragment, the vice-home fragment and the customize home fragment need the same renames, along with whatever other files still import getDp/getPx or call the short adapter names. A project-wide search for the old import lines and for calls like .p0(, .i0(, .A() and .B( on adapters and banners should find the rest. Each match needs checking that it really is the adapter or banner method, not an unrelated symbol.

A test should pin down the visible behaviour. Binding a goods item with several images fills the banner with exactly that many pages, and binding it again does not double them. Selecting a page fires the registered callback. An empty coupon list shows the empty_coupons_goods layout. Participants and guarantees render their full lists. Opening the image viewer yields one Uri per banner image, starting at the current page. A layout check on the evaluate grid should confirm the spacing is unchanged.